Some source files, including the enum that sets how an index search logs its query and hit count, are indented with two spaces and do not match the house formatting. They should follow the agreed style so future diffs show only real changes.

Today the enum indents with two spaces. It declares NONE with a null level, DEBUG and INFO mapped to the matching LogLevel constants, a final level field, a constructor and getLevel, which is documented as returning null when nothing is logged. Nothing about that is wrong. The only need is layout: the file has to match the formatting used for the code around it. I am re-indenting it with tabs and leaving every token, the Javadoc and the member order as they are.

I am using tabs rather than four spaces even though the logging classes, LogLevel and AppLogger, move to four spaces in the same pass. This enum only imports from that logging package and probably belongs with the application and search code, like Session and SearchIndex, which take tabs. I should confirm which style the formatter settings assign to each source tree. No test is needed. The compiled behaviour is identical, so the existing tests should simply still pass, and a formatter check, if the build has one, should report this file as clean.